The two crop screens, the image picker's CropImageActivity and the common library's ImageCropAct, each carry their own private copy of the same image loading code. It reads the file at reduced size and turns it upright according to its EXIF orientation. The copies have already drifted: one rejects a path of null but not a file whose size can't be read, and the other does the reverse. Any future fix to orientation or downsampling would have to be made twice. I want one shared way to load a crop source image upright, used by both screens, so they behave the same.

Today CropImageActivity has a private static decode(path). It returns null for a null path and reads the bounds with inJustDecodeBounds. It doubles inSampleSize until the longer side divided by the sample is no more than MAX_SIDE, then decodes. It reads TAG_ORIENTATION and rotates with a Matrix for 90, 180 or 270, falling back to no rotation on IOException. ImageCropAct's loadBitmap does the same with MAX_LOAD_SIDE. It differs in two ways: it bails out when outWidth or outHeight is not positive, and it leaves the null check to its caller. Apart from those guards the logic is identical, copied line for line.

I'll move the logic into one public static helper in ImageUtil in commonlib. It takes the path and the max side as parameters, since the two screens use different constants. The helper keeps both guards, the null path and the unreadable bounds, so neither caller loses a check it had. For CropImageActivity the added bounds check changes little in practice. With bounds of -1, the loop never runs and decodeFile would have returned null anyway. Now it returns early instead. I'm not changing the sampling rule, the rotation set, or the silent fallback when EXIF can't be read. Mirrored or transposed orientations are still ignored, as before, and fixing that is a separate task.

Other changes that go with this: both activities call the helper in place of their private methods. Their now-unused BitmapFactory, ExifInterface and Matrix imports go, except that ImageCropAct still needs Matrix for its drawing. ImageUtil gains the Matrix and ExifInterface imports. CropImageActivity lives in the imagepicker package, so that module has to be able to see commonlib's ImageUtil; that dependency probably exists already but still needs a look. I should also check whether java.io.IOException is still used in CropImageActivity once decode is gone.

A test of the helper should pin down a few cases. A null path and a non-image file should both give null. An image with a long side above the limit should come back with its long side at most that limit. A JPEG tagged ROTATE_90 should come back with width and height swapped. A file without EXIF should keep its original orientation.